The media list item providers, including the multi-image one, no longer build. The shared item-provider base class, the interaction binder's bindMedia and the startDetails navigation helper have new signatures. The providers still override view type and layout as functions, read the adapter and the item position the old way, and pass arguments under names those helpers no longer accept. Bring this provider in line with the current APIs so the module compiles again. Rendering, like/collect setup and the content-expand navigation must behave exactly as before, because these items appear across the media feeds.

Right now MediaHLMultiImageProvider stores itemViewType and layoutId as private constructor values and exposes them through overridden getItemViewType() and getLayoutId() functions. In both convert paths (the payload path and the full bind) it builds MediaDetailListInteractTools with adapter and helper.position(), then calls bindMedia with a mix of named and positional arguments: headerRoot, a bare null, interactView, interrelatedPosition = 23, a bare false, isLike and needMedia. The expand/contract listener on tvContent calls startDetails("2", resourceType, resourceId, title). The providers in the other media and component files follow the same pattern and fail the same way.

The cause is that the shared APIs moved. The base provider probably now declares itemViewType and layoutId as abstract properties, so the cleanest fit is to turn the constructor parameters into override vals and delete the getter functions. Keeping private fields with a different name would only add noise. The adapter is reached through getAdapter(), and the position comes from the position(helper) helper, which the video provider already uses. For bindMedia I will name every argument with the current names: mediaHeaderRoot, mediaHeader, mediaInteractRoot, mediaInteract, contentType, showCollect, position, canLike and showMediaHeaderRoot. The old call placed a bare null and false between named arguments. That only works while positions line up, and it breaks quietly when parameters are renamed or reordered. Naming them all removes that risk. For startDetails the names become jumpContentType, jumpId and jumpTitle.

The values themselves must not change. This provider passes mediaHeader = null, contentType = 23 and showCollect = false, and it feeds showMediaHeaderRoot from its constructor flag. The payload path still binds only the header root and interaction views and otherwise falls back to convert(helper, item). needItemTop and showBottomTime stay private and default to false. The same renaming has to go through the big-image, video, component-media and marquee providers, and probably through any other provider built on the same base class.

Tests should pin down the following. Each provider reports the view type and layout it was constructed with. bindMedia receives contentType 23, showCollect false and canLike taken from item.isCanLike for the multi-image item. The content-expand click opens details with "2" and the item's type, id and title.